The settings screen cannot be opened from the older Java-based MainActivity. That activity only has an Activity to hand: it does not pass layout attributes and does not set up the settings list itself. SettingsView also resolves its strings through the global App object, which that activity generation does not provide. The view should be usable from the older activity, showing the full settings tree, with its titles and descriptions still resolved correctly.

SettingsView is built only through the (Context, AttributeSet?) constructor used for layout inflation. Whoever creates it is expected to fill in `items`. When it turns an entry into a SettingsEvent, it gets the title, the optional formatted titleArg and an Int description resource through App.getString. That ties the view to the App singleton. The older Java MainActivity creates the view from code with just an Activity, so it needs a way in that both builds the view and fills it. I'll add a secondary constructor taking an Activity. It delegates with a null AttributeSet and sets `items` to SettingsModel().root. That way the Java caller doesn't have to know how the model is put together.

Since an Activity is a Context, the string lookups can go through the view's own `context.getString` in place of App. That keeps the resolved text the same: the title is still formatted when titleArg is present, and an Int description of 0 or less still gives an empty string. The imports also have to point at the `we` and `ye` packages where SettingsModel and the item-list base classes now live. The callers in MainActivity still need a look. A test should build the view from an Activity and check that the root entries show up with the right titles and descriptions, including a formatted title and a missing description.